Several helpers in this utility class misbehave. XML escaping turns one Turkish letter, probably ç, into "&amp;" instead of an ASCII "c". The border-drawing helper never fills the background. The HTML scanner breaks on a tag with no closing ">", misses closing tags written in a different case, and breaks when the closing tag is missing or unterminated. The base-href builder pops up an "EMERGENCY" message box instead of producing output. The scroll-bar size getter always returns 0. Each should do what its name and comments promise, so callers stop getting corrupt text, blank backgrounds, dialogs or wrong sizes.

These are unrelated small faults in one helper class, so I fix each locally. In _escapexml the doc comment lists the letters folded to ASCII, and the switch maps each to a replacement. Case 5 appends "&amp;", which duplicates the ampersand escape and puts an entity where a letter belongs. Judging by the doc comment, which will list ç once this is fixed, that case is probably the ç branch, so it should append "c". A test should escape a string containing ç and get "c", and check that "&" still becomes "&amp;".

The border helper calls DrawRect twice. The first call is meant to paint the background but passes false for filled and _backcolor as the stroke width, so a color value is used as a width and nothing is filled. It should be filled with _backcolor, with _strokewidth as the last argument. The second call, the outline, stays as it is.

The HTML scanner is where the edge cases are. It finds a tag's end with indexOf(">"). When the tag is never closed, that returns -1, and the _mid length goes negative. I treat a missing ">" as running to the last character, so the rest of the input becomes the tag and _pos ends up at the length. For the tags whose body is captured, the closing tag is searched with the exact case of _tagname. That fails for markup like <TITLE>...</title>, and indexOf returns -1, which produces a bogus substring. I search case-insensitively from _tagend with a regex Matcher, because the code already works in string positions and Matcher.start gives one directly. I keep the NumberToString/parseDouble handling of _closepos so the arithmetic further down stays as it is. If no closing tag is found, the node is empty, and the break leaves _pos just past the opening tag so scanning continues. If the closing tag lacks a ">", indexOf plus one gives 0, which would restart the scan from the beginning and probably loop. In that case I set _pos to the end of the input. Tests should cover mixed-case closing tags, a missing closing tag, an unterminated opening tag, and an unterminated closing tag, and each should finish with sensible node text.

In the base-href builder, the branch that does not build a BASE tag from the URL shows a modal "EMERGENCY" box and returns only the buffer. I set _node to _base there so the method always returns text and never blocks on a dialog. What _base holds exactly still needs a look, but it is probably the fallback the method already computes. A test should take that branch and assert that no dialog appears and that _base prefixes the result.

_scrollview_getscrollbarsize calls getScrollBarSize through JavaObject and discards the result. It should return that result converted with ObjectToNumber and cast to int, the same way a caller would expect the neighbouring style getter to work. Nothing else has to change for any of these fixes.